On a calendar entry, the sort popup asks for a sort weight, but whatever the user types is thrown away. Confirming it only sends the entry's id, so the value entered never reaches the server. The entry should take on exactly the weight the user typed.

Right now moveCalendarEntry in PhoneManageApi posts only calendarEntryId to phonemanage/calendarEntry/move. Its own doc comment admits the request carries no target position. In ItemCalenderBean, the popup's confirm handler dismisses the window, shows the loading dialog and calls sortFromPopup() with no arguments. The typed value in popModel.content is never read. So the server gets nothing to sort by.

I will add a sortNum form field to moveCalendarEntry and pass popModel.content into it through sortFromPopup. I could copy moveSortItem, which also posts currPlace, but the popup only collects a weight, and getCalendarEntryCurrentPlace already reads the placement back under the same id. So currPlace stays out. I'll rewrite the doc comment to say this.

Zero is a real weight, so the test should type "0" into the popup. It should then check for the "排序设置成功" toast and that the entry's stored sortNum becomes 0. That shows the typed value arrives, and isn't swapped for a default.